The type that represents an opened project is called SettingsFile, but everywhere it travels, including the helpers that list other projects and open one, it means "the project", not a file. The name misleads readers. It should carry a project name, with behaviour unchanged.

Right now otherProjectsExcluding takes the excluded entry as a SettingsFile. It copies store.getUnmodifiableProjects() into a new ArrayList and removes that entry when it is not null. openProject also takes a SettingsFile, checks it and the context for null, and then gets the application. Neither method uses anything that makes the value a file. The store already calls these objects projects, so the parameter type is the only odd part. I am renaming the type itself rather than wrapping it in a new project class. A wrapper would also break projects.remove(excluded), because the wrapper would not equal the elements the store returns.

The rename reaches beyond this class. ProjectContext.runFor, the settings field in AbstractReportOperation and the SettingsFile.load call in ContextProxy all change. Other callers probably need the same treatment, and I still need to search for them. The raw List stays as it is. A test should pin down that otherProjectsExcluding drops only the excluded project, leaves the store untouched, and keeps every project when excluded is null. It should also check that openProject still rejects a null project or context.